The quiz fragments and their answer listeners keep three pieces of state whose names say the opposite of what they hold. `skippedCount` is really the index of the current question. `wrongAnswers` collects every answer the user gives, right or wrong. `rightAnswers` collects the indexes of questions answered wrongly. Comments already warn "despite the name", and the result screen depends on these lists, so the names invite mistakes whenever someone touches scoring. I want the names to match their meaning across all quiz types, with scoring, mistake recording and the results handed over unchanged.

Today the kana answer listener disables the answer buttons first, so a second tap cannot score the same question twice. It then checks `fragment.skippedCount < fragment.total` and appends the pressed button's text to `fragment.wrongAnswers`. If the button's tag matches `correctAnswer`, it deletes the mistake row keyed by "2" plus the katakana. Otherwise it inserts that row with INSERT OR IGNORE and adds the current index to `fragment.rightAnswers`. After the database work it increments `skippedCount`. Once that reaches `total`, it records the elapsed time and passes the questions, `rightAnswers` and `wrongAnswers` to `quizListener.onResults`. Otherwise it calls `resetQuiz`.

The trouble is purely naming. Nothing is skipped, so `skippedCount` is the position of the question being answered. `wrongAnswers` holds every answer in order, and the result adapter reads it by position. `rightAnswers` holds the indexes of missed questions. The other listeners carry the same misleading fields: the typed-pronunciation one, the vocab one and the daily test submit listener. Several of them need comments like "Despite the name" just to be read correctly. I'll rename the fields to `questionIndex`, `userAnswers` and `wrongIndexes`, and update the comment that names the list.

I considered bundling the three into a small results object, or changing the `onResults` signature. That would touch every fragment and the results consumer for no behavioural gain. A straight rename keeps the data flow identical and is easy to review. I'll keep the argument order to `onResults` exactly as it is: questions first, then the wrong indexes, then the user answers. Only the identifiers change.

Edge cases stay the same. The index is still advanced only after the database statements that read `questions[questionIndex]`, so the mistake row still belongs to the question just answered. The `>= total` check still hands off the results after the last answer. In the typed listener, the `== total - 1` label switch must keep its exact comparison. In the daily test, `rangeIndex(questionIndex + 1) > 3` must still disable the confirm button.

The field declarations in each fragment, and any reset or initialisation code such as `resetQuiz` and `showQuestion`, must be renamed too. That includes whatever the results screen reads from these lists, which still needs a look. The build will catch any missed reference. A test should answer a short quiz with a known mix of right and wrong picks. It should then assert that `onResults` receives every chosen answer in order and exactly the missed indexes, and that mistake rows are inserted or deleted for the matching entries.